The phone-number screen of the Dolyame SDK does not build against the current input row component. The fragment still reaches into the row's internal binding. It calls a value setter the row no longer offers. It wires the keyboard-back handler and the phone mask through references with unclear names, including an unrelated Compose import. It also hands the UI state and loading flows straight to the appliers. The screen should use the input row's public API and apply the Russian phone-number mask. Pressing back on the keyboard should drop focus from the field. State and loading updates should reach their appliers so the screen works again.

Right now `PhoneFragment` sets up `phoneInput` (a `DolyameSmartInputLayout`) in several ways that no longer fit. The keyboard-back listener is assigned a value built from `androidx.compose.foundation.lazy.layout.i0(phoneInput, 2)`. The name is unclear, and a Compose lazy-layout class has no business in a view-based fragment. The mask slots come from `ru.tinkoff.decoro.slots.a.a`, which is just as unreadable. The clear-button focus listener is registered through `phoneInput.binding.textInputLayout`. The initial blank value goes in through `setEditTextValue(" ")`. On the input row itself, `setText` is becoming public and places the cursor at the end. `getText()` is turning into a `text` property.

I want each of these to say what it means. Back-press handling becomes a lambda passed to `setOnKeyboardBackPressedListener` that calls `phoneInput.editText.clearFocus()`. The field is read-only and opened through its click listener, so losing focus is the natural response. It should also trigger `ClearButtonStateListener`, which hides the clear button because `updateVisibility` requires focus. The mask uses `PredefinedSlots.RUS_PHONE_NUMBER`, which names the intended format directly. The clear-button listener goes through `phoneInput.textInputLayout`, the row's own accessor for the layout. I'd rather use that than keep depending on its binding. The seed value uses `setText(" ")`, and `PhoneStateApplier` does the same with `field.text.orEmpty()`, since the text there can be null.

For the flows, I stop passing the applier objects straight to `onEach`. Instead I call them inside a lambda. `PhoneStateApplier` takes a `TextFieldUiModel`, so each emission of `uiState` gets wrapped as `TextFieldUiModel(it, null, true)`. I'm probably passing the text along with no error and the field enabled. I should check the constructor's parameter order before relying on that. Loading values are forwarded unchanged to `PhoneLoadingApplier`. A new applier is built for every emission. That looks harmless, since each one only holds the fragment and `savedInstanceState`. The `savedState == null` guard keeps restored text from being overwritten.

Ordering needs care. The comments rely on watcher order: `InputTextListener` first, then the mask's `DescriptorFormatWatcher`, then the clear-button watcher. The blank seed has to go in before `PhoneInputWatcher` is registered so the watcher never sees it. I keep all of that sequence as it is. Collection still uses `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope`, so appliers never touch a destroyed view.

A test should check that typed digits come out in the Russian phone format. It should check that a keyboard back press clears focus on the edit text and hides the clear button. It should check that a state emission with no saved state sets the field text with the cursor at the end, while a restored state leaves the text alone. The loading flow should reach `PhoneLoadingApplier`.